Several places call setTextSize with a bare 0 as the unit argument. Examples are the view-scaling code in ShortVideoPlayerActivity and the login input watchers. The bare number hides the fact that the sizes are in pixels. A comment has to explain it, and the number invites a mistaken change. The unit should be clear at each call site.

In ShortVideoPlayerActivity, the scaling walk multiplies each TextView's getTextSize() by viewScale and sets it back with unit 0. The reverse walk divides by viewScale. Unit 0 means pixels, which matches what getTextSize() returns, so the size is not converted a second time. The code is correct, but the literal carries no meaning, and a comment stands in for the missing name. PhoneInputWatcher and CodeInputWatcher pass 0 too, with getDimensionPixelSize values for R.dimen.t4 and R.dimen.t1.

I'll use TypedValue.COMPLEX_UNIT_PX instead of the bare number. It names the existing framework unit, so behaviour does not change. I won't switch to the one-argument setTextSize, because it treats the value as sp and would scale the pixel sizes again. Each file needs the android.util.TypedValue import. The comment can drop its "unit 0" wording. Other setTextSize calls with a literal 0 probably exist elsewhere and are worth a search. A test should confirm that scaling and then unscaling a TextView brings back its original pixel size.